The game list adapter reads cursor columns by hard-coded positions (0, 1, 2, 3, 5) that must silently match the fragment's query projection. Any reordering of that projection would show wrong dates, clubs or rates. The adapter's column positions should stay tied to the projection's definition.

Right now bindView pulls the game id, date, board count, club and winning rate with literal indexes 0, 1, 2, 3 and 5, and a comment tries to document which is which. The comment and the numbers only stay correct as long as nobody touches the projection the cursor is built from. If a column is added or moved, the adapter reads the wrong field without any error. Getting a long where a string is expected is probably the only case that fails loudly. Index 4 is skipped without explanation, which is another sign this is fragile.

I'll read each field through the index constants that DisplayGameFragment defines alongside GAME_COLUMNS: COL_GAME_ID, COL_GAME_DATE, COL_GAME_BOARD_NUMBER, COL_GAME_CLUB and COL_WINNING_RATE. That way one definition drives both the query and the reads. I could instead call getColumnIndex by name on every bind, but that adds a lookup per row, and the fragment already owns the projection, so reusing its constants is simpler. I still need to check that those constants exist, are accessible from the adapter, and have the values 0, 1, 2, 3 and 5, so nothing changes at runtime. A test should bind a row from a cursor with known values and assert that the club, date, board total and rate land in the right views.